The build task that runs each line of a commands file as a shell command hangs when a command prints a lot to standard output; a line like "seq 99999" never finishes and the build stalls. Such commands should complete like any other, with the existing per-line messages and error-stream echo left unchanged.

CompileFunctor reads the commands file line by line and starts each line with Runtime.getRuntime().exec(line). After that it prints "Se ejecutó la línea" followed by the line, and it reports anything on the error stream as "While line …". Nothing ever reads the child's standard output. Once a command writes more than the OS pipe buffer can hold, the child blocks on write. The task then probably blocks too, waiting on the error stream or on process exit, and the two deadlock. Small outputs like mkdir or ls never fill the buffer, so the problem stays hidden until a command like seq 99999 comes along.

My fix is to start a small thread right after exec that reads p.getInputStream() to EOF and throws the bytes away. I don't want to inherit or echo the child's stdout, because that would add lines to the task's output and change what callers and the test expect. Discarding through a ProcessBuilder redirect would mean reworking how the command is started, and it depends on the Java version. The drain thread ends on its own when the pipe closes, and exceptions inside it are ignored.

The test adds "seq 99999" as the second line and gets a 9000 ms timeout, so a regression fails instead of hanging. The expected output grows to six lines: four "executed" lines in order, then the ls error mentioning the missing /x.